The application class offers two static accessors for the application context that do the same thing, one simply forwarding to the other. Callers, including the settings screen, use the forwarding alias, so it is unclear which accessor is canonical and the duplication invites drift. The alias should go away, with every caller using the single existing context accessor and behaviour unchanged. While the settings screen is being touched, the handler for the in-app donation product query should accept a typed list rather than a raw one, so the compiler checks what gets stored.

Right now the settings activity gets the application context through `MyApp.getAppContext()` in several places: looking up default shared preferences after a purchase completes, in the preference fragment's create path where the donation amount listener is registered, in `onPause` and `onResume` for registering and unregistering the activity as a preference change listener, and when resetting consent status through `ConsentInformation.getInstance`. In `MyApp`, `getAppContext()` does nothing but return `getContext()`, which returns the instance's application context. So the same object comes back either way. The only problem is having two names for one thing.

I'll remove the alias and keep `getContext()`. It is the method that does the work, and the alias is defined in terms of it, so keeping it means no forwarding layer. Renaming the real method to `getAppContext` would be just as valid by name, but it would touch every caller of `getContext()` across the project instead of only the alias's callers. Once `getAppContext()` is gone from `MyApp`, every call site has to switch or the build breaks. This file has five of them. Other classes probably call the alias too, and I still need to search for them. The compiler will flag any I miss.

Behaviour shouldn't change. Because both names returned the identical context, `getDefaultSharedPreferences` hands back the same preferences object. That means `registerOnSharedPreferenceChangeListener` in `onResume` and `unregisterOnSharedPreferenceChangeListener` in `onPause` still act on the same instance, and they stay paired. The consent reset likewise still gets `ConsentInformation` for the same context. I'm not changing how the fragment handles its donation listener registration.

Separately, `onSkuDetailsResponse` takes a raw `List` and assigns it to `donationDetails`. The lambda passed to `querySkuDetailsAsync` already receives a typed list, so declaring the parameter as `List<SkuDetails>` costs the caller nothing. It also removes the unchecked assignment, assuming `donationDetails` is declared with that element type, which I should confirm. The null check and the response code check stay the same, and a failed query still leaves the earlier list, or null, in place.

No dedicated test is really needed for a pure rename. The main check is that the project compiles with no remaining references to `getAppContext`. If there are existing tests around the settings screen, it is worth confirming three things. The donation amount preference still updates after a purchase. Pausing and resuming the screen doesn't double-register or leak the change listener. Revoking consent still sets the status to unknown.